Our sticky-header list adapters implement different header interfaces. This one uses stickyheaders.StickyHeaderAdapter, and others use an unclearly named pn.b_2. All of them should use the same sticky headers library interface. Then headers behave consistently, and the adapters can share one decoration setup.

Right now SocialChallengeLeaderboardTeamsAdapter extends RecyclerView.Adapter and implements StickyHeaderAdapter from a stickyheaders package. SplitListAdapter, TeamListAdapter and ChallengeListAdapter implement pn.b_2, whose name says nothing. I'm moving all four onto com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I could keep a local interface and adapt it, but that leaves two contracts to keep in step, so I'll use the library interface directly. In this file that means changing the import and the implements clause.

The method set of the new interface probably differs from the old one. Header id, create header holder and bind header holder may need new signatures or names. I still need to check that each adapter's header methods really override the new ones. The single shared all-users header should keep returning one constant header id for every row. Otherwise the header would repeat across the team rows.

The screens that attach these adapters also probably need to attach the timehop headers decoration in place of the old one. A new ContextItemDecoration for dividers comes in alongside this. A test should check that every position maps to the same header id, and that the header still shows above the top-teams row and the cells that follow.